LiveOfferFragment no longer compiles against the current VIP and event-listener APIs. It still opens the VIP purchase sheet through the old numbered fragment class. It builds its event listeners with builder setters that the ProvidedEventListener.Builder no longer uses under those names. It also reads the VIP badge status through a MyStatus accessor that has since been renamed. The fragment needs to build again and behave exactly as before: the offers-loaded, offers-failed and credits-updated callbacks, the "go VIP" button, and the VIP badge colour all work as they did. Nothing user-visible should change.

LiveOfferFragment breaks in three places after the shared API moves. First, it builds three ProvidedEventListener instances with setEventNotifier and setCallback. The other screens are moving to setNotifierProvider and setEventListener, so this fragment should use the same pair. Second, onGoVipClicked calls BecomeVipFragment2.newInstance(). The tag string passed to show() already names BecomeVipFragment, and VipMiniProfileDialog is switching to BecomeVipFragment too, so the fragment should use that class. Third, updateVipBadge calls myStatus.getLabelStatus(), and the accessor on MyStatus is probably getStatus() now. It still returns a VipStatus2, so the null check and getVipLabelColor(status) should keep working as they do.

I'm renaming the call sites and leaving the behaviour alone. The comments say the listeners are built once and registered in onStart and unregistered in onStop, and that setup stays exactly as it is. The lambdas for getOffersLoadedEvent, getOffersFailedEvent and getCreditsUpdatedEvent, and their callbacks, stay unchanged. I'm not adding a compatibility shim with the old builder names. LiveRedeemHistoryActivity and LiveRedeemEntryActivity are moving to the same setter names, so one vocabulary is cleaner. The fragment tag string stays the same, so any code that finds the dialog by tag keeps working. The VipStatus2 import stays as it is.

Edge cases are few. A null status still leaves the badge untouched. I should check that getStatus() means the same thing as the old label status and isn't a different field, because that would change the badge colour. For tests, opening the VIP sheet from the button should show BecomeVipFragment under the same tag. Each listener should fire its callback only while the fragment is started. updateVipBadge should recolour the badge for a non-null status and leave it alone for null.